The product-page tests each carry their own copy of the same scaffolding. They start a throwaway local HTTP back end, build its base URL, open the product page for a SKU, poll the main looper against a ten-second deadline, and walk the view tree for visible text. The buy-box test repeats most of this. The copies have already drifted; for example, only some of them send a JSON content type. I want the product-page tests to use one shared set of test helpers, so new page tests are short and every test sets up the back end the same way. Test behaviour and assertions should stay as they are.

Today ProductDetailActivityTest has a private serveProduct that starts an HttpServer on a free localhost port. It records each request URI, answers PRODUCT for /ts/pdp and "{}" for anything else, and sets Content-Type to application/json. The 404 test starts its own HttpServer inline. It records only the path, returns 404 for /ts/pdp, sends no content type and calls start by hand. Every test formats "http://localhost:port/" itself, and three build the same Intent carrying the mProductCode extra. Four copies of the same loop sleep 20 ms and call ShadowLooper.idleMainLooper until a condition holds or ten seconds pass. A private texts walks visible views, collects TextView text, swaps no-break spaces for plain ones and drops blanks.

BuyBoxModuleTest repeats the server setup, the intent and the wait loop. So the real need is a shared home for these helpers in the splash test package next to AppStartTest, where other tests already look. That is where startLocalBackEnd, serveRoutes, HttpServer.baseUrl and idleMainLooperUntil live, along with openProductPage, which this file and the buy-box test now import, and a texts walker that this file imports. serveRoutes with "/ts/pdp" to PRODUCT replaces serveProduct one for one. It still records requestURI.toString(), so the assertion that a request starts with "/ts/pdp?sku=ABC-1234-01" keeps working. In the 404 test, startLocalBackEnd lets the handler just return a status and body pair. That test still records only the path, which its count on "/ts/pdp" relies on.

There is also a waitFor helper, but I use idleMainLooperUntil instead. waitFor advances the looper clock by 20 ms with idleFor and asserts on its own. The existing loops only run due tasks with idleMainLooper and leave the assertion to the test. Keeping those semantics means the tests check exactly what they checked before, with the same failure messages. One subtle point is the first test. It used to update `shown` inside the loop, so after the loop I read shownTexts once more and keep the println calls and assertions unchanged.

I keep the no-break-space handling local. Prices like "R$ 199,90" come back with U+00A0. The shared texts is probably a plain visible-text walk that other screens use, so a small shownTexts in this file maps its output through the replacement. One thing I need to check is whether the shared walker drops blanks before or after any mapping. A text made only of no-break spaces could now survive as a single space where the old walker dropped it. The assertions here use contains on concrete strings, so that should not matter. The unused imports go away: TextView, HttpServer and InetSocketAddress.

Some behaviour does change slightly. startLocalBackEnd always adds the JSON content type, so the 404 response now carries it too. I expect the client to treat a 404 the same either way, but I should confirm that the ops state still appears. The buy-box test now also gets the header and a correct body length from the shared code instead of a hard-coded 2. Each test's try/finally still calls server.stop(0). The added-to-cart dialog test still points RestClient_ at port 9 and just opens the page through openProductPage.

The tests themselves show whether this is right. The product link still reaches ProductDetailActivity with the name and price. A 404 on /ts/pdp still shows the ops title, hides the scroll view, and makes exactly one more /ts/pdp request per retry click. The buy button still opens the attribute modal on android.R.id.content with size 38. The seller row still posts the SKU to /carts/mine/items. All of these should pass with their assertions untouched.